The TNT block listener checks for and clears placed TNT using raw numeric block IDs (46 and 0). This makes the intent hard to read and easy to get wrong. The code should name TNT and air explicitly, with behaviour unchanged.

In the block-place handler, when the placer lacks the AntiTNT.tnt permission, the code compares b.getTypeId() against the literal 46. On a match it calls b.setTypeId(0) to clear the placed block instead of cancelling the event, then decides about kicking and messaging based on AntiTNT.kickPlayer. A reader has to know that 46 means TNT and 0 means air, which is the whole readability problem. I plan to use Bukkit's Material enum, comparing against Material.TNT.getId() and setting Material.AIR.getId(), which needs an import of org.bukkit.Material.

I keep the ID-based getTypeId/setTypeId calls instead of moving to getType()/setType(Material). That keeps the change purely cosmetic and leaves the removal approach exactly as it is. The permission check and the kick and message branches stay untouched. A test should confirm that TNT placed by a player without permission still becomes air, that other blocks are left alone, and that players with permission are unaffected.